The manage-content screen does not build. Its tab pager adapter extends a support-library class named `n` and overrides a method `ap(int)`, and neither name resolves. The tab view binding is also imported from the wrong package. The screen should compile again and show each content fragment as a page under its tab, in list order.

Right now `ManageContentActivity` wires `binding.viewPager` to a private `TabPagerAdapter` that extends `android.support.v4.app.n` and puts its page lookup, `fragments.get(position)`, in an override named `ap`. It is unclear what `n` and `ap` are meant to be. They are not the support library's pager adapter API, so the class cannot extend or override anything real. The intent is plainly a fixed list of fragments, so I'll extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping its body as it is. I'll keep the private inner adapter rather than switching to a shared list adapter, because the screen already owns `fragments`. `getCount` probably exists further down, and I still need to check that it returns `fragments.size()`.

The `TabviewMainBinding` import also points at `com.pritera.store.college.databinding`. The friend-circle screen is moving the same binding to `com.pritera.socialelectronicbusiness.databinding`, so the `tabview_main` layout probably generates it there, and I'll follow that. A quick check should confirm the activity compiles, that each tab's custom view inflates, and that position N shows fragment N.